Across the feature Compose files, text style locals are declared with the opaque type `lnl`, although every one of them holds a Compose text style that is handed straight to the text composables. Readers have to guess what `lnl` is, and the naming is inconsistent with files that already say `TextStyle`. The wanted outcome is that these locals read as `androidx.compose.ui.text.TextStyle` everywhere, including in the date-wish components. Rendering must not change, and no argument or call may shift. The aim is readability and a consistent vocabulary throughout the codebase.

In the date-wish components, each text block picks a preset from `zal` (`zal.C`, `zal.A`, `zal.m`, `zal.u`), stores it in a local typed `lnl`, and passes that local as the style argument of `gml.b`. The type name tells the reader nothing. Other files in the same sweep already say `TextStyle`, and one file calls `TextStyle.b(zal.t, ...)` where it used to call `lnl.b`. That points to `lnl` simply being the Compose `TextStyle`, so these locals should be declared that way.

I'll change only the declared type of these locals and add the `androidx.compose.ui.text.TextStyle` import. The right-hand sides stay as they are. The `gml.b` calls keep every argument, the `dirty` masks and the trailing int flags included, so behaviour is unchanged. I could also rename the `zal` fields to something like the `TextStyles.sizeNN...` names used elsewhere. That is a wider rename touching other files, though, and mixing it in here would make this edit harder to check. I'll leave `zal` alone in this file. Another option is to drop the type and rely on inference. This code base is Java and declares locals explicitly, so I'll keep explicit declarations.

One edge case is the new import. If any file still refers to `lnl` somewhere, `lnl` and `TextStyle` have to be the same type, or compilation breaks. So I still need a repo-wide search for remaining `lnl` uses, and a check that `zal`'s fields are in fact declared as `TextStyle`. In this file there are five declarations to change: two for `zal.C`, one for `zal.A`, and the name and caption styles from `zal.m` and `zal.u`. I also need to make sure that adding the import doesn't clash with another `TextStyle` already imported in any file.

There is no behaviour to test beyond compilation. A successful build across all the touched modules is the main check. If screenshot tests exist for the date-wish plan status, the subtitle/caption row and the other composables, they should render identically before and after, which confirms that only the type changed.